The menu classes and the tool classes spell out types by full package path, for example platforms.base.GraphicFont and LorlaTro.menus.IMenuItemListener, even where a simple name would do. This makes the signatures noisy and hard to read. They should use plain type names, with no change in behaviour.

In MenuItem, both constructors take their fonts as platforms.base.GraphicFont. setButtonListener takes LorlaTro.menus.IMenuItemListener. The listener is in the same package as MenuItem, so its simple name resolves with no import. GraphicFont lives in platforms.base, so I need to check the file's imports and probably add an import of platforms.base.GraphicFont. The same cleanup runs through the sibling classes: ChoiceGroup, BasicMenu, TitlesScreen, Highscores and IMenuItemListener in the menus package, plus the tools and tasks classes. I'll add the imports they need, such as LorlaTro.BasicCanvas and LorlaTro.tools.BasicSprite.

I'm keeping this to a pure rename of spellings, not a wider refactor. The parameter types, their order and the bodies stay the same, so callers are unaffected. There is one risk: a simple name could clash with a same-named type in the package or among the imports, which would compile against the wrong class. I should scan for that. No behaviour test applies. The check is that everything still compiles and the public signatures resolve to the same types.